The TimeCodedID class, like several utility classes around it, has names that are hard to read. A static field holding the base-36 alphabet is called `base`, while a constant `BASE` holds 36, so the two differ only by case. `main` takes its arguments as `aa`. `doCreate` keeps a throwaway local just to append it. This is a readability cleanup only: nothing the class produces should change.

Today the class keeps `BASE = 36` next to a lowercase `base` string holding "0123456789abcdefghijklmnopqrstuvwxyz". Three methods read from that string. `aBase` takes a one-character substring, `getRandom` uses `charAt`, and `iBase` uses `indexOf`. Anyone reading `base.indexOf(a)` has to stop and check which "base" is meant. I'm renaming the string to `DIGITS`, which says what it holds and follows the upper-case style of the other constants. I'm keeping `BASE` as the radix, since `getRandom` passes it to `nextInt` and the name fits. The field is private, so every use is inside this class. I still need to search the class for any other reference to `base` that would stop compiling. In `main` I'm renaming `aa` to `args`. In `doCreate` I'm inlining the `encodeDate()` result into `sb.append`, which changes no order or effect.

None of this changes behaviour. In particular, `iBase` still returns -1 for a character outside the alphabet, and its comment about atoi adding that in stays true. I'm not changing that here. The same kind of cleanup is going into LDistance, FormatterUtl, Generator and TaggedTokenReplacer: clearer local names and dropping temporaries. The existing tests should be enough. Ideally they pin the width and alphabet of `create(n)` output and check that decoding round-trips.